The collectors, discovery and connection code compare server-manager and object types against bare numbers such as 100, 101, 106, 200, 300 and 301. This is hard to read and easy to get wrong. Every type check should use the named type values in VSIConstantsInterface, so the intent is clear and behaviour stays the same.

In this VM collector, two checks treat `srvMngr.getType() == 100` as meaning an ESXi host. The first sets the ESXi flag and looks up the default datacenter through the search index. The second, in getVMConsoleInfo, picks the VsiException code. The 100 only makes sense through a comment elsewhere, in the data collector, which says it means VMWARE_ESX_SERVER. The other collectors, discovery and ConnectionFactory have the same magic numbers, so I'm replacing them with the VSIConstantsInterface names throughout, not fixing only this file.

The constants need to hold the same values, and must be compile-time constants for the switch cases in ConnectionFactory to still compile. I should confirm they are declared that way. The `100` passed as a count to createEventHistoryCollector is not a type, so it stays. The duplicated exception assignment in the ESX branch is odd, but it is outside this cleanup. A test should confirm ESX, VirtualCenter and VM objects still route to the same collectors and connections.